The remote-config timeout retry still uses the old fetch helper and the old repository type. The repository now lives elsewhere and exposes a plain coroutine scope. On timeout, the retry should reload every config the same way the normal fetch-completion path does.

Today `invoke()` takes no arguments and waits 10000 ms. If `repository.fetchCompleted` is still false, it shows a toast, logs "fetch complete timeout", and launches `RemoteConfigFetchCoroutine(repository, true, false)()` on `repository.coroutineScope`. `th.RemoteConfigRepository` now holds an ordinary `CoroutineScope`. `loadProfile` is now a `CoroutineScope` extension built on plain `async`, and `FetchCompleteHandler` already calls it inside `launch`. So inside the launched block I call `loadProfile(repository, true, false)`, with the launch scope as the receiver. That keeps the existing flags: notify on done, no error shown.

I also make the class a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. The Java repository can then probably hand it straight to a coroutine builder as the block. I still need to check how the repository starts it and update that call. The retry stays launched rather than awaited, as before.

A test should use virtual time and cover both paths:
- When the fetch is still incomplete after the delay, a reload runs with notify true and error false.
- When the fetch has completed, nothing is relaunched.